If a state listener is set on VideoView while a video is playing, it reaches only the current player. The next playVideo call hooks up the older listener instead, so state callbacks silently go to the wrong place. The most recently set listener should apply to the current player and to every later one.

Right now setOnStateChangedListener has two paths. If a player exists, it writes the listener onto the MediaPlayerWrapper's stateListener. Only when there is no player does it update the view's own stateListener field. The existing doc comment already admits the flaw: playVideo probably builds the new player from that field, so a listener set mid-playback is lost on the next play. The fix is to always store the listener in the field and still push it to the live player when one exists. Clearing the field or adding a separate getter would not solve the ordering problem.

The release path has a related gap. It pauses the player and hands it to TaskExecutor through a ReleaseTask, but it keeps the reference. A later setOnStateChangedListener could then write to a player already being released, and a null check on player would still pass. So I set player to null after scheduling the release. I should check the other uses of player for null handling after release. MuteVideoView has the same listener bug and gets the same fix. A test should set a listener during playback, call playVideo, and assert the new player carries that listener. It should also check that after release the player reference is null.